Several instrumented tests each copy the same few lines to capture the screen: make a bitmap the size of the window's decor view and draw the view into it. Consolidate this into one shared capture so every screenshot and pixel check works the same way and only one place needs fixing.

In AppStartTest, screenshot takes the activity's window.decorView, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas before writing a PNG under target/screenshots. QrCodeFullScreenTest, BiometricSwitchTest, ForceUpdateTest, AddHealthCardTest and InternationalCertificateTest repeat the same steps inline. ForceUpdateTest also computes a contrast ratio inline. I am putting the capture on the existing SignIn test helper as drawn(activity), because the tests already use SignIn for waitFor, so it is the natural shared place. A separate base class would force changes to the test hierarchy. The contrast math goes to a ratio helper on ConcessionCardTest.

After the move, the Canvas import becomes unused in this file. Bitmap is still needed for CompressFormat. In InternationalCertificateTest, the local root goes away, so the PDF lookup has to read session.landing.window.decorView directly. The existing tests serve as the check. The screenshot PNGs should come out unchanged, and the QR decodes and pixel comparisons should still pass with the shared capture.